The account tests (registration, login, password reset and change) each repeat the same few steps by hand. They type a phone and password and press login_submit. They press send, wait for the SMS code to show up in the Store, then type it. They build a wrong code with an inline ternary. They also go through an intermediate AccountTest base class to reach a view inside a tab. Each copy drifts a little from the others, and a change to the login or SMS flow means editing every test. I want these suites to share one set of helpers from the common test base, and I want the registration suite to stay readable.

Today RegisterTest extends AccountTest. Its fill helper types the phone, clicks "send", waits until Store.get().lastCode(phone) is non-null, and types that code into "write_code". The referrer test logs in by typing "phone_no" and "password" and clicking "login_submit" by hand. It reaches the share tab's button through inTab(main, ShareFragment.class, "zc_mdm"). A separate test, wrongCodeIsRefusedAndNothingIsRegistered, fills the form and overwrites the code with "000000", or "111111" when the real code happens to be "000000". PasswordTest and LoginTest contain near-identical copies of these same sequences, and LoginTest even has its own private login helper.

The cause is that these flows have no shared home, so each test class grew its own copy. I plan to move RegisterTest, PasswordTest and LoginTest onto AppTest. From there they use logIn(activity, phone, password), which returns the activity. They also use requestCode(activity, phone), which does the send-and-wait and returns the code, and wrongCode(code) for a guaranteed mismatch. View lookup inside a tab is split into page(main, FragmentClass) plus the general view and text helpers. I prefer this to keeping AccountTest as a middle layer because the helpers are useful outside account screens, and page composes with text() as well as view(). Having logIn take the activity instead of always opening loginScreen() matters. LoginTest needs to log in on an activity it reached from the mine tab, and it also needs the returned activity to check isFinishing.

I also want to fold the wrong-code test into the form-checks test, renaming it formChecksAndRefusalsOfARegisteredPhoneAndAWrongCode. It already has a register screen open, so after the referrer-phone check I can fill with a fresh phone and the old merchant as referrer. Then I swap in wrongCode(Store.get().lastCode(phone)) and submit. One thing to watch is that fill already typed the real code, so the wrong code must overwrite it, and type presumably replaces the field text. Another is that the earlier failed checks in that same activity must not leave state that stops the later submit from reaching the server. The wait on the toast "验证码错误" covers the asynchronous reply.

The assertions should stay the same. A wrong code gives "验证码错误", the activity does not finish, and Store.get().byPhone(phone) stays null. A successful registration still records the referrer's merchantNo as recommendNo, and logging in afterwards stores the new merchant's number under "mchtNo". Once all three suites move to AppTest, AccountTest probably has no users left and can go, but other subclasses still need a check. The helpers in AppTest are added together with this.